The shared network request class still imports CacheMode and the URL query helper from the bookstore4 plugin packages. This ties common networking code to one plugin. It should depend only on common-module types, with URL building and cache-mode handling unchanged.

Today NetRequest imports com.torbedor.bookstore4.model.CacheMode and com.torbedor.bookstore4.util.STR. It calls STR.appendUrlQuery in two places: in the POST branch before postUrlString, and in the URL-building path before it decides between "?" and "&". A common network class that reaches into bookstore4 is a layering problem. The neighbouring code already points to the target: the other NetRequest in common.network imports common.util.UrlUtil, and CacheMode is being moved to com.torbedor.iReader.common.model across the fetchers. So I point the imports here at those packages and call UrlUtil.appendUrlQuery with the same arguments. I am not copying the helper into this class.

It is probably worth checking that UrlUtil.appendUrlQuery handles null or empty queryParams and existing query strings the same way STR did. Otherwise the later "?" versus "&" check could start producing different URLs. Other callers of the old STR methods also have to move. A test should compare the final URL, for a base with and without "?", with and without query params, against today's output.